The latest-news list screen misbehaves in several ways. When it is opened with a ready-made list in its arguments, it still fetches from the network and never shows the supplied items. If the hosting activity does not implement the attach-listener interface, the item to load is never read, so loading cannot work. Returning to the screen pauses its ad slots instead of resuming them. A failed or empty load rebuilds the list instead of showing the empty state. The screen should show passed-in data directly, load correctly in any host, resume ads and report empty results.

Right now onCreate calls launchUltimaHoraTask unconditionally, and the comment there says the task depends on item, which onAttach reads from the arguments. But onAttach reads ARG_VIEW_ITEM only inside the mListener != null branch, so in an activity that does not implement OnUltimaHoraIndexInteractionListener item stays null and the task has nothing to load. I'll move the read so it happens whenever there are arguments, and keep only the onUltimaHoraFragmentAttached callback behind the listener check. The "read only once" behaviour across reattachments stays, because the read is still guarded by item == null.

The list passed in through ARG_LIST_PARCELABLE is ignored in onCreate. onCreateView has an else branch for a non-null mUltimaHoraList, but it calls mNoticias.addAll, which probably fails if mNoticias is still null, and it never builds the adapter. I'll read the parcelable list in onCreate when mUltimaHoraList is still null, and launch the task only if there is still no list. In onCreateView I'll assign a fresh ArrayList copy rather than appending, and post populateNoticias on the view so it runs after the view hierarchy exists, not while onCreateView is still returning. I could call populateNoticias inline, but it probably touches views that are not attached yet, so posting is safer. I still need to check that populateNoticias does not assume a loading state set by the task.

The other two fixes are small. onResume calls mAdapter.pauseHuecos, an obvious slip; it should call resumeHuecos. In the task's completion handler, populateNoticias runs even when mUltimaHoraList is null, which rebuilds an adapter from stale or missing data; it should run only when a list arrived, and showEmpty should run otherwise. The refresh spinner handling after that stays the same. Tests should pin down four things: a fragment created with a list argument shows it and starts no task; item is loaded when the host has no listener; onResume resumes the slots; and a null result shows the empty state.